In the group audio/video call screen, the methods that refresh a participant's tile use confusing local names. The audio-quality update stores the tile's view in `renderView1`. `showUserInfo` stores the participant state in `getUserState`, which is the same name as the lookup method it calls, and its view in `renderView1`. These names make the code harder to read and maintain. The locals should have plain names like `userState` and `renderView`. Behaviour must not change at all: the same tile gets the same name, head image and quality icon.

In the quality handler, the code looks up a `UserState` for the given state and returns early if it is null. It then takes `userState.view`, returns if that is null, and finds `iv_avcall_item_audio_quality` on that view to pick an icon from `quality`. That view local is named `renderView1`. The trailing "1" suggests a second render view, but there isn't one. `showUserInfo` does the same lookup by `agaroId` and stores the result in a local called `getUserState`, which reads like a call to the method of the same name. It assigns `userinfo` to it, takes the view into `renderView1`, and fills in the name and head image, with a TV branch and a normal-contact branch. Nothing is broken. The names just cost effort to read, and a local that shadows a method name is easy to misread.

I'm renaming the locals to `userState` and `renderView`, which already matches how the quality handler names its state local. It is a pure rename inside each method body: the null checks, the early returns, the `findViewById` ids and the text and image calls all stay the same. I'm not pulling the repeated lookup-and-null-check into a helper. That would widen the change and mix a behaviour-neutral cleanup with restructuring. Both methods declare locals in separate scopes, so reusing `renderView` in each causes no clash. In `showUserInfo`, every use of the old names in the rest of the head-image code that follows needs the rename too, including any later use after the `Tool.isEmpty(showUrl)` check.

No other files are affected, because these are private locals. A test doesn't have much to check beyond the code compiling and the call screen behaving as before. Tiles should still show the TV number and TV icon for TV contacts, the name and head URL for others, and the quality icon should update, with early returns when the state or view is missing.